The deprecated static inflate overloads on the data-binding classes, RegisterBgBinding among them, return their result through an explicit downcast, and the two-argument overload also casts its null parent. I want them to return the correctly typed binding without these redundant casts. Every binding class should follow the same clean form so they are easier to read and maintain.

Right now both deprecated inflate overloads in RegisterBgBinding call ViewDataBinding.inflateInternal and cast the result to RegisterBgBinding. The second overload also passes (ViewGroup) null as the parent. The casts add noise. inflateInternal is probably generic in its return type, which would make the downcast unnecessary: an explicit type witness, ViewDataBinding.<RegisterBgBinding>inflateInternal, states the expected type directly. With no other overload taking the same argument shape in this position, the null needs no cast to pick a signature either. I still need to confirm that inflateInternal has no overload where a bare null would be ambiguous.

I prefer the explicit witness to leaving inference to the return context, because it keeps the intent visible and reads the same everywhere. The same edit goes into each sibling binding: PlanRowBinding, DthPlanRowBinding, CustomerInfoBinding, ActivityLoginBinding, ContactDialogBinding, EnqueryDialogBinding, PaymentDialogBinding, RechargeDialogBinding and OtpVerifyDialogBinding. Behaviour should not change, so the main check is that the project compiles. A simple test that inflates each layout through both overloads and gets back an instance of the right class would pin this down.